When the open chat screen is handed a different chat through a new intent, it carries over state from the previous chat. A reply preview that is still showing, a selection bar from picked messages, and rows from the old chat can stay on screen. A scroll while the new chat is loading may also bring old rows back or trigger loading of the wrong history. Switching chats this way should leave a clean screen that shows only the other chat, with no reply and no selection.

ChatThreadActivity can be reused. When chat.newIntent arrives with the same kind and another id, the screen keeps running. That means everything held for the first chat lives on: the lines list, the reply target behind R.id.replying, the selection behind R.id.selBar, and the RecyclerView state. The new room's messages come from a network call. If the user scrolls in that gap, the list can react to stale content. Scrolling to the top probably asks for older pages of the old chat, and the old rows can stay visible until the new response replaces them, or forever if it comes back empty.

The fix is to drop all per-chat state at the moment the new intent is taken, before the load begins. That means clearing lines, emptying the adapter, cancelling the reply and the selection, and making any reply from the earlier chat's load or paging that is still running get ignored. A generation counter or a check on the current chat id is the natural guard. I prefer resetting on arrival over resetting only when the new page lands, because the gap is exactly where the bugs show up. The edge case is an empty page for the new chat, so the list has to end with zero children, not the old ones.

The test opens room 3 with 30 lines and starts a reply and a selection on row 29. It then routes messages.php through a CountDownLatch so the second load is held back, sends the intent for room 4, and scrolls the list by -2000 during the wait. After releasing the latch it waits for the title "Band". It asserts that the list has no children and that neither the reply preview nor the selection bar is shown.